The progress-then-action method in MessageDialog behaves differently from showProgressThen. It schedules its action on the caller's looper, so calling it from a background thread without a looper fails, and long work blocks the UI thread. It should run its action off the UI thread, as showProgressThen does.

Today the method stores the title and message on progressRunnable and posts it to the dialog's handler. It then calls new Handler().postDelayed(action, 200L). That Handler binds to the calling thread's looper, so a background caller without a looper cannot use the method. The class comment promises that background callers can use it. When the caller is the UI thread, the action runs there, so any network or disk work in it freezes the screen while the progress dialog is supposed to be spinning. The existing comment already says this differs from showProgressThen.

The simplest fix is to reuse the mechanism showProgressThen uses: hand the dialog and the action to the delayed runner thread and start it. I will not add a looper check. The action then runs on a new thread, so any UI work inside it must go through a handler. I need to check whether existing callers touch views directly and whether the runner still waits briefly so the progress dialog appears first. I also need the app's R import, probably for resource references elsewhere in the file. A test should call the method from a looper-less thread, check that the action runs off the main thread, and check that the progress dialog is posted first.